The detail pages (top list, album, Daily 30) each count their trial-icon songs by going through the PlayActions object. That count should be reachable as a plain function in app.detail.vm, so that every detail page calls it the same simple way.

In TopList, the item above the rows calls SongListControl with three arguments: data.songs.size, onAction, and PlayActions.countTryIconSongs(data.songs). The file imports PlayActions only for that one call. Album and Daily30 use the same qualified call to fill hasFreeSong and tryListen. I want the counting helper to be a top-level function in app.detail.vm. The object qualifier adds nothing at these call sites, and holding the count in PlayActions ties every page to that object even when it needs nothing else from it.

The fix is to import countTryIconSongs directly and drop the qualifier. Keeping a forwarding member on PlayActions would let both call styles live side by side, so I would rather move every caller over. Those callers include Daily30, Album and whatever other pages still need a look. The argument stays data.songs. Whatever the function does with an empty or null list is its own concern, since Album passes data.songs straight through as well.

SongListControl takes songCount, onAction and hasFreeSong in that order, so the positional call in TopList still lines up. hasFreeSong is accepted but not shown. A test should check that countTryIconSongs returns the same count for a given song list as the old PlayActions member did, and that the project builds with no PlayActions import left in these pages.